The product list adapter still shows its "selection over limit" toast through the old core.sdk ToastUtil, while the rest of the app is moving to one shared toast helper. It should use the same helper, so toast behaviour stays consistent and the old dependency can go away.

In ProductListAdapter, when a user tries to select more items than allowed, the code checks that the public context field is non-null and then calls ToastUtil.show with the lazada_storebuilder_select_number_over_limit string before returning. That works, but ToastUtil comes from core.sdk.app.base.kit.lib.toast. Other screens, such as NewFeedbackActivity and PlDynamicItemSelectActivity, are switching from their own ToastUtil variants to app.toast.ToastUtils2. This adapter is one more caller of an old helper that has to move.

The fix is a direct swap: import ToastUtils2 and call its show(context, String) with the same message. I keep the null check on context, since the field is public and may have been cleared. The early return stays, so the over-limit path still blocks the selection. I still need to confirm that ToastUtils2 has a show overload taking a Context and a String. A check should pin down that exceeding the limit still shows the message and leaves the selection count unchanged.